The active call screen no longer builds. Shared call composables such as the avatar and the on-hold row have had their parameters renamed so the incoming call screen can reuse them, and the active call screen still uses the old names. It should build again and look the same.

ActiveCallContent passes `secondCall` to CallsOnHold and `bgColor` to ActiveCallAvatar. It also hands `state.phoneNumber` straight to the avatar. The shared composables now take `callOnHold` and `backgroundColor`, and the avatar probably wants a non-null phone number. The new incoming call screen already calls ActiveCallAvatar with `backgroundColor`. So this caller just has to match. The values passed in stay the same, including the grey colour when the call is Disconnected and the name-derived colour otherwise.

I could make the avatar's `phoneNumber` nullable again. But other callers now use it the new way, so it's simpler to default to an empty string here with `?: ""`. The edge case is a call with no contact and no number. The avatar then gets an empty string, so I still need to check how it handles that, probably by falling back to initials or an icon. A preview or screenshot test should pin the avatar's colours for Disconnected versus other states, and check that it renders with a null phone number.